The Moshi-based JSON adapters in the analytics model code, and several other adapters, import Moshi's internal Util class under short aliases that mean nothing, such as f5e or zne. Every null check, missing-property error and defaults-constructor lookup then goes through that alias, which makes the adapters hard to read, review and search. The alias also differs from file to file. I want these adapters to refer to Moshi's Util by its real name so they read consistently. Decoding must behave exactly as it does today, including which errors are thrown and when.

Right now SupplementaryStatsJsonAdapter imports com.squareup.moshi.internal.Util as f5e. It uses that alias in four places. One is unexpectedNull when date_range is an explicit null. Another is missingProperty on the mask == -7 fast path. The third is missingProperty again before the reflective defaults-constructor call. The last is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor. The behaviour is sound. The only problem is that f5e hides what is being called, and the sibling adapters use zne for the same class, so the same code looks different from file to file.

The fix is to drop the alias and import Util under its own name, then qualify each call site as Util. I considered keeping an alias and making it the same across files. That would still hide the class name, and nothing in these files clashes with the plain name Util. The app.core.Strings2 import looks unrelated, though I'll confirm nothing else in the file is already named Util. Every argument stays as it is: the property and JSON names, the reader, the mask values -3, -5 and -7, and the constructor parameter list of String, SupplementaryStatData, AnalyticsError, int and the marker. The rename therefore cannot change behaviour. The same edit applies to SeriesJsonAdapter, SimpleEpisodeJsonAdapter, UpdateSettingResponseJsonAdapter, PollsListViewResponseJsonAdapter and probably other adapters with the same pattern. I'll search for any remaining "internal.Util as" imports so none are missed.

Tests should pin down behaviour that must not move. An explicit null for date_range should throw the unexpected-null error. A missing date_range should throw the missing-property error on both the fast path and the reflective path. A payload with only error present should leave stats at its default through the synthetic constructor. Compiling the module is itself the main check that no alias reference was left behind.